The rejected-call handler that runs after call screening is very hard to read and maintain. Its base class, its interface, the continuation, the suspended marker, the unit value, the future-await call, the coroutine launch, the proto builder and the logger all appear under short names that say nothing, and it uses the `j$.util` Optional and Objects. Anyone debugging rejection handling or the spam-settings logging cannot tell which library call is being made. The handler should be written against the real Kotlin coroutine, Guava, Flogger, protobuf and `java.util` types, with its behaviour left exactly as it is.

RejectedCallHandler is a two-argument suspend lambda written as an explicit state machine. Its entry method takes a scope and a continuation, builds a fresh handler through the create step, and runs the body with the unit value. The body logs "call was rejected" and reads the call's number and creation time. If the reason is REVELIO_ALREADY_RUNNING, it launches a ScreeningCoroutine and awaits the settings update. If the reason is SPAM_CALL, it awaits RevelioSettings, fills a SpamReportProto with four action fields (bits 2, 4, 8 and 16), then fetches the call result and logs a CallRecordProto inside a RequestProto. Today every framework piece of that flow goes through a name whose meaning is unclear: aopc, aoqj, aooi, aoma.a, aoop.COROUTINE_SUSPENDED, aovs.J, aord.B, aord.e, alct with u/b/r, aipn and aipq with b/l/v, and aoqf.a.

The problem is readability, not behaviour. From how they are used I can tell what each one is. aovs.J takes a future and the continuation and is compared against the suspended marker, so it is the Guava future await. aord.B takes a scope, a context and a coroutine, so it is launch. The builder's u() always comes before writing to b, and r() produces the message, so those are ensure-mutable, the instance and build. The logger chain is atInfo, withInjectedLogSite and log. I will name each of these for what it is: SuspendLambda with Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ListenableFutureKt.await, BuildersKt.launch with CoroutineStart.DEFAULT in place of the bare 1, Intrinsics.checkNotNullExpressionValue, GoogleLogger, Function1.invoke, and java.util.Optional and Objects.

I could put thin wrappers around the short names and leave the call sites alone. That would keep two vocabularies alive and hide the real coroutine contract. The overrides have to be invoke, invokeSuspend and create anyway, or SuspendLambda will not dispatch to them. So I will use the library types directly. The sibling handlers (RejectedCallHandlerCoroutine, RejectionResponseCoroutine, CoroutineLambda2) are moving to the same imports, and they have to be kept in step so the shared types line up.

Some edge cases need care. The state numbers (1, 3, 4, 5), the stored pendingValue and callCreationTimeMillis, and the early return of unit for unexpected labels must not change, because resumption depends on them. ajvs.dk is still called on each resumed value and is probably the result-failure check. I will leave it for now rather than guess. ajfj, apgx and the ProtoBuilder casts also stay as they are. Moving from j$.util.Optional to java.util.Optional means orElseThrow() with no arguments now comes from the platform. I need to check that the app's minimum API level provides it, or keep the desugaring path for it.

Beyond this file, ScreeningCoroutine, TimeToCategoryMapper, FunctionWrapper and ConsumerWrapper need a look. Wherever they implement or cast to the old function and continuation interfaces, they have to accept Function1, Function2 and Continuation, or the casts here will fail at runtime. The same goes for the types of CallScreeningEndedListener.LOGGER and DialerLogger.LOGGER, which now must be GoogleLogger.

A test should start the handler on a scope with a VoteWithReason for each reason and check the results. For SPAM_CALL, the SpamReportProto must carry the mapped actions, with NOT_SET_BY_USER when a setting is unknown, and the right bitField bits. For REVELIO_ALREADY_RUNNING, the coroutine must be launched and the settings update awaited. When a call result is present, the CallRecordProto must carry the screening result with secondBitField 4096, the RequestProto must carry callRecord with bitField 1, and the upload must happen. The test should also check that invoke returns Unit once every awaited future completes, and that suspension at each await resumes in the right state.